On the PIN/PUK login screen, cancelling the prompt only redraws the same screen. The user is left where they were instead of leaving, so there is no clear way out. Cancelling should close the screen's activity.

The same code is also hard to read. The view-lookup helpers and their cache field have unclear names, and the biometric error handler compares against a bare 13. These should read plainly, matching the other fragments being tidied the same way. Apart from what cancel does, the screen should behave exactly as it does now.

In onViewCreated, LoginFragment registers a listener whose onCancel calls getCoordinator().refreshView(). That is the whole cause of the stuck cancel: the coordinator redraws the login view and the user lands back on the pinpad. The fix is to call getCoordinator().finishActivity() in that callback. I need to confirm that Coordinator exposes finishActivity with that name and finishes the hosting activity rather than doing something narrower. This is the only behavioural change I intend, and the rest of the file should stay behaviourally identical.

The readability work centres on the view cache. Every widget access goes through _$_findCachedViewById, the field is _$_findViewCache, and onDestroyView calls _$_clearFindViewByIdCache. The reason for those names is unclear, and they make each click-listener line noisy. I am renaming them to findCachedView, viewCache and clearViewCache, and the bodies stay the same. The map is created lazily. If getView() is null, the method returns null without storing anything. A null from findViewById is stored, but HashMap.get cannot tell that apart from a missing key, so the next call looks it up again. clearViewCache still runs after super.onDestroyView(), so a recreated view hierarchy never gets stale views. The methods stay public, so I have to search the project for other callers of the old names before renaming.

AgreementFragment and WarningFragment carry identical copies of this helper, and I am renaming those the same way so the fragments stay consistent. I am not pulling the helper into a shared base class. Each fragment extends Fragment directly and implements ModelVisitor, and inserting a superclass would change more structure than this cleanup needs. EditMemoFragment already uses viewCache, with its lookup named findView. There I rename the parameter i to id and leave the method name alone.

In updateUi, the biometric error callback tests errorCode == 13 to decide between Destination.Exit and Destination.Help. BiometricPrompt.ERROR_NEGATIVE_BUTTON is that same code, so using the constant documents the intent, "user pressed the negative button", without changing the comparison. The callback still runs on the executor's thread rather than the UI thread, and I am not touching that here. appendDigit's parameter x becomes digit. The listeners call addDigit(this, n) rather than appendDigit directly, and I still need to check how those two relate before the rename.

Edge cases stay as they are. The delete button does nothing on an empty buffer, and otherwise drops one star and one digit together. appendDigit accepts digits only while the length is under 32. When an expected code length is set, the submit button is disabled with alpha 70, and otherwise it is enabled with alpha 255. The PUK background and submitPassword's destination choice still key off the title text matching string resources exactly. The default branch still makes the pinpad visible for every option except "AppPinOrFingerprint".

Tests should pin down the following:
- Triggering onCancel calls finishActivity and no longer calls refreshView.
- A biometric error equal to ERROR_NEGATIVE_BUTTON leads to Exit, and any other code leads to Help.
- Pressing a digit adds one star, up to 32 digits, and delete removes one of each.
- With a fixed expected code length, the submit button is disabled.
- After onDestroyView and view recreation, findCachedView returns views from the new hierarchy.

I will also check that the project builds with no remaining references to the old helper names in these fragments.